The Kotlin impl for NativeTemplateActionGroupFragmentNTImageAttribute still exposes its fields as Java-style getter functions, getImageValue() and, on the nested ImageValue, getUri(). It should expose them as Kotlin properties instead, matching how neighbouring generated models are being moved. Callers should read imageValue and uri as properties. The GraphQL field annotations must stay attached to the accessors so field metadata lookup keeps working.

Right now the impl overrides getImageValue() and ImageValue.getUri() as functions, each annotated with @GraphQLField. The image value comes from getCachedNullableTree with a type tag that has to match the ModelIdentity tag on ImageValue. The uri comes from getCachedNullableString(116076). Both return null when the field is absent. The plan is to turn each into an override val with a get() body and to keep those bodies, field keys and type tags exactly as they are. The annotation moves to the @get: use-site target. A plain annotation on a property would land on the property element rather than the getter, and whatever reads @GraphQLField probably looks at methods. The compiled getter names stay getImageValue and getUri, so Java callers are unaffected.

An override val only compiles if NativeTemplateActionGroupFragmentNTImageAttribute and its ImageValue declare these members as properties, so that interface has to change with this file. Kotlin call sites using the function form need a look as well. A test should check that the getters still carry @GraphQLField with the same field, fieldType, graphQLType and scheme values. It should also check that imageValue and uri return null when unset.